The emulator-driven UI tests are flaky on slower or busier machines. They fail because the game has not reached the expected state within a short fixed wait, not because the game is broken. Typical cases are startup reaching the first combo level, a screen's fade finishing, input becoming unblocked, or CardGame.state changing. We want these tests to pass reliably on loaded CI hosts while still failing clearly when a state is truly never reached. When nothing is slow, they should run no slower than they do now.

The test helper drives a headless MIDlet and polls shared state in bounded sleep loops. Phone.start waits up to 200×50 ms for gameState.comboLevel to become 1. Waiting for inputBlocked to clear after a hand allows 100×50 ms. press waits 250×20 ms for introShown or inputBlocked to clear, and then 100×10 ms for fadeStep to return to 0. waitState allows 200×50 ms before it asserts on CardGame.state. These limits assume the emulator runs at a steady pace. On a slow host, loading the table, images or a transition can take longer than that. The loop then falls through, and the next assertion or key press fails or lands on the wrong screen.

Every loop already exits as soon as its condition holds, so raising the iteration caps costs nothing on a fast machine. I'm raising the caps rather than the sleep intervals so that polling stays just as responsive. Each wait grows to at most 30 s (600×50, 1500×20, 3000×10). That is generous enough for contention and still bounded, so a real hang ends with the existing assertion message instead of a stuck build. In the fadeStep case, a timeout in press has no assertion of its own; it only lets the test carry on to its later checks.

Other tests have the same problem. PurchaseGateTest, HandTest, PauseMenuTest and SkillTest have their own short loops, which need the same larger caps. MainMenuTest and FreeModeTest use bare fixed sleeps, which should become polls on an observable condition such as cMIDlet.running or hasFirstRow. SkillTest's energy check should poll for the energy value itself to change rather than for animating to clear, because the cost is taken once the animation has ended. The existing tests are the check: they should pass repeatedly under load with no change in their assertions.